The recipe list view model uses misleading names. The favorite-toggle path calls a helper named "applySearchFilter" that doesn't filter, and state fields like favoriteState, highlightState and isExpanded don't describe what they hold. Rename them so readers and future changes aren't misled, with no behavior change.

In RecipeBookmarkCoroutine, after persisting through updateRecipeFavorite, I call RecipeListViewModel.applySearchFilter(viewModel, recipeKey, bookmarked). The helper's parameter is named query, but it only copies the matching recipe with its saved flag set in all four lists. It filters nothing. Then, if favoriteState holds a non-empty list, I rebuild it with filterRecipes. Despite its name, favoriteState holds either the search result or the saved-only result. Likewise highlightState holds the error dialog text and isExpanded is the saved-only toggle.

I'm renaming rather than restructuring, since the logic is correct and only the names mislead. That means applySearchFilter becomes updateSaved and filterRecipes becomes withSaved. The fields become filteredRecipes, errorMessage and savedOnly. Every reader has to follow: the search, clear, toggle and error lambdas, the fetch coroutine and the screen. Behavior must stay identical, including the skip when the filtered list is null or empty and the null-preserving copy of recipeListState. A test should pin down that toggling a bookmark flips only the matching key's saved flag and keeps order and size.